In a chat room, a broadcast's line in the room's broadcast bar disappears after a fixed few seconds. This happens even when its words are still scrolling, so longer posts are cut off before anyone can read them. The line also lacks the poster's small avatar, which the design puts inside the VIP bubble. The line should stay up until its scroll has finished and then go away. It should show the poster's avatar inside the bubble. The room's chat should stay visible beneath the bar. Broadcasts are a paid, visible feature, so a truncated or anonymous line undercuts it.

The room's broadcast bar is fed by a subclass of GiftEffectController, the shared queue that also shows gift combos and room entrances. Today that controller has a field default of 3000 ms for delay. onItemAdded and moveToTop always post holder.expire after that delay. So the broadcast line is torn down after three seconds whatever its length. A post whose words scroll for 7.5 s loses most of its text. The cause is that the lifetime is owned by the queue, while the broadcast's real lifetime is owned by its scroll animation.

I could give the broadcast controller a longer fixed delay, but that only moves the problem: the scroll duration depends on the text. Instead, I make the queue's delay default to zero and treat zero as "no timer". Then onItemAdded and moveToTop post the expire only when delay is positive. The broadcast holder removes itself through removeItem when its scroll ends. One thing still needs a look: gift combos and entrances probably relied on the 3000 default, so those controllers have to set their delay explicitly, or they would never expire. The class comment should say the delay is set per controller, and that with none set, the holder removes the item.

The same bar item needs the poster's small avatar inside the bubble, under user_avatar. The avatar must stay within the bar's bounds so the bubble background from bg_item_chat_room_broadcast_vip still frames it. Adding it must not push the room's chat out of view: messagesListContainer has to keep a positive height.

BroadcastHallTest is where I pin this down. After the existing checks on the line text and bubble colour, I check three things. The avatar inside bar[0] is shown, has height, and lies between the bar's top and bottom. The chat container still has height. Then, while the choreographer is still paused, I advance the main looper in 16 ms steps. After 250 frames, which is 4 s and past the old 3 s cutoff, ll_broadcast inside broadcastLayout must still be bar[0]. I keep stepping, for at most 350 more frames, until it is gone, and assert that it is null. This proves the line leaves when its scroll ends rather than staying forever. Stepping frame by frame rather than jumping the clock lets the scroll animation actually advance. The test's doc comment gets the new behaviour added.